Scanning a QR code whose content is not valid JSON crashes the group activity screen, because parsing the scan result throws. The app should quietly ignore such unreadable codes and stay usable, handing only codes that parse to the view model.

Right now the scan action in GroupActivityObserverUI34ScanAction checks only that the result string is non-empty. It then builds a Gson instance and calls fromJson straight into QrcodeBean. The comment above already warns that malformed JSON makes fromJson throw. Nothing catches that, so any stray QR code, such as a URL or plain text, brings the screen down before scanCode is ever reached.

I'll wrap only the fromJson call and catch JsonSyntaxException, the type Gson uses for malformed input, then return early so scanCode is skipped. I'm not catching broader exceptions, because that could hide real bugs in the view model call. One edge case is still open: valid JSON with missing fields. It can yield a bean with null zy_type or zy_id, or Gson can return null for input like "null", and the following qrcodeBean dereference isn't guarded against that, so that path needs a look. A test should confirm that non-JSON input doesn't crash and doesn't call scanCode, and that valid JSON still reaches scanCode with the parsed values.